In the blind dispatch code, the value parsed from the end of a temperature task's name sits in a variable called `currentTem`. That name is truncated and suggests the blind's current reading when it is actually the requested target. The code should say what the value is, so whoever reads the temperature handling next is not misled. Behaviour must not change.

Today BlindSKB parses the last two characters of `taskName` with `Integer.parseInt` and hands the result to `temperatureTask` as `currentTem`. The comment above explains that this is the target taken from the task name, but the identifier says "current" and is abbreviated. I'll rename it to `temperature`. It is a purely local rename that keeps the same parse expression, the same argument order and the same call.

The edge cases stay as they are. A name ending in one digit or a non-digit still throws NumberFormatException, and I am not changing that here. In BlindMKT I'm making the matching cleanup, renaming `temptemp` to `downPresses` so the loop count reads as what it is. No new test is needed beyond the existing ones. If a test exists, it should confirm that a name ending in two digits still passes that integer to `temperatureTask`.